Our provider factories implement an interface and call a null-check helper whose names, q1.c.b and p1.i.a.c.f.l.r.b.b, say nothing about what they are. Have them use Dagger's standard factory contract and null-check utility, so the DI code is readable and consistent across modules.

Right now RoomsFilterFromTypeFactory implements q1.c.b. Its get() asks module.createPresenter for a RoomsListPresenter, using the value from the provider. It then passes the result to p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message. Both names are unclear, and they hide that this is a Dagger factory doing the usual non-null guard. Many sibling factories follow the same pattern. Some refer to q1.c.b directly, others import q1.c.Factory. So I'm moving the whole set over to dagger.internal.Factory and Preconditions.checkNotNull rather than renaming the local helpers. That ties them to the library contract they already imitate.

The message text stays exactly the same. A null result should still fail with that message. checkNotNull probably throws a NullPointerException, and I still need to check that the old helper threw the same type. The raw Factory type matches how the class was typed before. Every factory in this pattern has to be migrated in the same change. A test should check that get() returns the presenter, and that a null from createPresenter fails with that message.